Several test classes each carry their own private copy of a "tap the tile with this title" helper. The copies differ: some look only in the main tile grid, some also search the small tiles, and they idle the looper differently. The tests need one shared way of tapping a tile by title, so every test behaves the same and a tile menu change is fixed in one place.

In ProfilesTest, the tile helper finds the ExpandableHeightGridView `gridview_main_menu`, casts its adapter to CCTileMenuMainAdapter, and finds the first index whose element title matches. It calls performItemClick with a null view and id 0, then idles. ProfilesRulesTest and NotifyTest hold near-identical copies. ScHost passes the grid and the adapter's item id instead. CfHost's openTile also searches `gridview_social_media` through CCTileMenuSmallAdapter and throws "no tile" on a miss. The main-only copies would fail on a small tile, and `first` throws an unhelpful NoSuchElementException.

I'll put one helper on TestHost, modelled on the CfHost version because it is the most complete. It scans both grids, handles either adapter type, clicks with the grid and the real item id, idles the main looper, and throws AssertionError naming the missing title. Each caller then delegates to it, and all but NotifyTest keep their own wrapper name so their test bodies stay unchanged. The unused grid and adapter imports come out. Existing tests that tap main tiles such as "Settings" should still pass, and a small-tile title should now work from any test.